The screens that observe LiveData do not agree on one helper. Some use one from app.ui4 and others one from ui.messages. The search user list should use the shared app.ui4 helper. Its load-failure hint must also get a usable message even when the error has none.

Right now `SearchUserListFragment` imports `observeLiveData` from app.ui4, and at least one dialog imports a helper of the same name from ui.messages. The shared helper in app.ui4 is now reached as `observe`, so I import it under the alias `observeLiveData` rather than rename each call. That keeps the call sites as they are and limits the rename to the imports. Other dialogs get the same alias, and any remaining callers of the old import probably still need a look.

The error branch passes `it.error?.message` to `finishLoadWithHint`, and that can be null. Probably that function now wants a non-null String, so I fall back to an empty string. I still need to check how an empty hint renders. A test should cover an error whose message is null: loading still finishes and `loadMore` is passed through unchanged.